The ECMClient upload code carries compiler and IDE warnings that hide real problems in review. In two places that build the index JSON, a boolean is declared and never used. Values that are already typed are cast to DocNode or File for no reason. A numeric string is parsed by boxing it to an Integer and then unboxing it again. I'd like these spots cleaned up so the file compiles cleanly. Upload behaviour, ordering numbers and logging should stay exactly as they are.

The upload routine loops over a list `ll` and treats each element as a DocNode. For each node it walks the node's image list, then `getDocList()`, then `getAviList()`. Each element of those lists is treated as a File. The code asks the server for a maximum order number and converts the reply with `Integer.valueOf(res).intValue()`, falling back to "0" when no number comes back. Separately, both index-building blocks declare `bool_key = true` and never read it. The casts `(DocNode) ll.get(i)` and `(File) fileList.get(...)` compile only as redundant casts, which suggests `ll` and `fileList` are already declared with generic element types. I still need to confirm those declarations before I drop the casts. If either list were raw, removing the cast would break compilation.

My fix is to delete the unused boolean in both places, drop the redundant casts, and replace the box-then-unbox with `Integer.parseInt(res)`. `parseInt` returns the primitive directly. It throws the same NumberFormatException as `valueOf` on bad input, so error handling does not change. I'm leaving the raw `Map` and `Iterator` used for the index, and the `(String) it.next()` cast, as they are. Tightening them would mean changing what `fileBean.getIndex()` returns, and that reaches into other files, beyond this cleanup.

Behaviour must not change. The `lastOrderNum` values built from `order + j`, `order + j + k` and `order + j + k + l` stay the same, and so do the log messages. A test should upload a node with images, documents and videos and check that the order numbers continue from the server's maximum. It should also check that an empty reply still defaults to 0.